The birthday push test is flaky. After it asks BirthdayPushAlarm to reschedule, it waits a single fixed pause and then reads the next scheduled alarm. Sometimes no alarm is booked yet, and the check on the 09:00 hour fails. The test should pass reliably without depending on timing luck.

Right now the test calls rescheduleAlarm(app) and then waits once with AppHost.idle(300). Only after that does it read the ShadowAlarmManager's next scheduled alarm and check that its trigger hour is 9. The reschedule probably books the alarm from a thread of its own. That makes 300 ms a guess. When the worker is slower, getNextScheduledAlarm() returns null and the test dies on a null dereference instead of a meaningful assertion. Making the single wait longer would only move the race somewhere else.

I'll get the ShadowAlarmManager first and poll. The loop waits AppHost.idle(100) at a time, for at most 50 rounds, until an alarm shows up. The usual case stays fast, and there is a hard upper bound. If nothing ever appears, the test still fails on the null dereference, so a real regression is not hidden. The test should still pin down that the first booked alarm fires at 09:00. The later part that simulates the alarm firing stays as it is.